When a request stores its result into a JSON database, property listeners registered for that database's path are never notified. Listeners only fire through the null-registration fallback. Also, when a request fails, the response is left open instead of being closed. Writes should reach the listeners registered for the target path, and failed responses should release their resources.

In jsonObjectIntoDatabase and jsonArrayIntoDatabase, the code looks for a dot in `into` with `indexOf("\\.", 11)`. But String.indexOf takes a literal, not a regex. It searches for a backslash followed by a dot, which never appears, so `aux` is always -1 and we always fall back to `getListenerRegistration(null)`. Even if the search matched, `into.substring(aux)` would pass only the tail from the dot onward. The registration is probably keyed by the full path, so that key would be wrong too. I'll search for a plain "." from index 11 and pass the whole `into` as the key. I need to check in PropertyManager that registrations are really keyed by the full path. The offset of 11 presumably skips a fixed scheme prefix. With no dot after it, we still use the null registration.

Separately, in the error branch of the response handling, the response is never closed before `onError` runs. I'll close it there so it isn't leaked. Tests should check that a listener registered on a dotted path fires after an object write and after an array write. They should also check that a path without a dot still uses the null registration, and that the error path closes the response.